In WrongBookFilterActivity, the adapter's getViews uses a local variable named view1 for the row view. The name reads like a leftover and hurts readability. Give it a plain, descriptive name. Row inflation, holder reuse and item display should work exactly as before.

In MyAdapter.getViews, the incoming convertView goes into a local called view1. If it is null, I inflate item_wrong_book_source, build a ViewHolder, and store it under R.id.tag_first. Otherwise I read the holder back from that tag. Either way I call display on the item and return the view. The logic is fine; only the name is unclear, since there is no second view anywhere to justify the "1".

I'm renaming the local to view. That name doesn't clash with anything else in the method, and the inflate call, tag key and cast to ViewHolder stay the same. The fix is local to this method, so nothing else in the file or project needs to change. There's no new behaviour to test. At most, a quick check that rows still show up and recycled rows still reuse their holder confirms the rename didn't break anything.